On the expense roll-up screen, the background job that turns the loaded summary's category items into submitted groups adds each group straight into the fragment's groups list while it is still off the main thread. The shown adapter reads that same list on the main thread, so the list can change under a scroll or redraw. That risks inconsistent rows or a crash. The groups list should only ever change on the main thread, and the screen should still refresh and hide its progress once loading finishes.

Right now ExpenseSummaryTask's doInBackground loops over fragment.summary.expenseCategoryItems. For each item it builds a SubmittedExpenseGroup with the category name, cached total, attachment flag and item count, then sets allExpensesRejected, categoryId and root. It then calls fragment.groups.add(group) on the worker thread. onPostExecute only refreshes the adapter and hides the progress. The adapter reads fragment.groups on the main thread, so those background adds race with whatever the adapter is doing.

I'll keep the expensive part in the background: building each group and calling areAllRejected. I'll collect the groups into a fresh local list, return it as the task's result, and change the generic result type to match. In onPostExecute I then do a single addAll onto fragment.groups before refreshAdapter and hideProgress. The alternative is to synchronize the list or post each add separately. That wouldn't help, because the adapter doesn't lock, and per-item posts would cause several redraws. Appending in one batch keeps the existing order: any draft group already in the list stays first, and the summary's items follow in their sorted order. HomeDataTask has the same issue with the current engagement, so I'm moving that assignment onto the main thread there too.

doInBackground still reads fragment.summary off the main thread. I should probably check that nothing replaces summary while the task is running. A test should confirm that fragment.groups is unchanged until onPostExecute runs. After it runs, the draft group should be followed by one group per category item, in order, with the right rejected flag, categoryId and root.